The force-update gating in the inject layer still depends on our in-house reactive wrappers: SharedFlowable, MapObservable, the support Functions helper and app.util.Flowable. The rest of the activity component is moving to RxJava 3 types directly. This code should do the same, with no change in behaviour, so that we no longer keep a second set of stream classes alive just for this path.

Today ForceUpdateFunction reads the buffer size from the wrapper's Flowable.BUFFER_SIZE. It casts forceAppUpdateProvider.forceUpdate to SharedFlowable and null-checks it through Functions.requireNonNull with the message "source1 is null". It then combines it with a fresh requestUpdateInfo().toFlowable() trigger through Flowable.combineLatest, wrapped in IndexedFunction. Finally it samples the result against component.updateInfoResults, cast to MapObservable. The activity component now builds its subjects and filters from io.reactivex.rxjava3 classes. For updateInfoResults it probably uses ObservableMap, which it imports in place of MapObservable, so the casts here would fail or not compile against the new types.

I swap each wrapper for its RxJava 3 counterpart. That means Flowable.bufferSize() in place of BUFFER_SIZE, a cast to Flowable<*> in place of SharedFlowable, and ObservableMap<*, *> for the sample source. For the null check I use java.util.Objects.requireNonNull with the same message, so the NullPointerException text stays "source1 is null". I avoid RxJava's internal Functions, even though the component file imports it, because the JDK call is enough here. The combineLatest gating should keep its meaning. Nothing emits until both forceUpdate and the new update-info request have each emitted once, and after that every new item from either source runs the combine function again. A test should cover that gating and the sampling, and also check that a null forceUpdate still throws with "source1 is null". I still need to check that updateInfoResults is really built as an ObservableMap. If it is not, the cast fails at runtime.